The generic list-wrapper model and its sibling models still take the serialization exception and the generated-serializer and list-serializer types from short, unclear packages. They also treat the result of beginStructure as if it were already the app's composite decoder or encoder. The models should use the standard kotlinx.serialization types and pass values through the app's decoder and encoder wrappers correctly, so the code compiles and behaves the same across all models.

In ItemList's serializer, UnknownFieldException comes from e6, and ArrayListSerializer and GeneratedSerializer come from i6. The deserialize method assigns decoder.beginStructure(serialDescriptor) straight to an app.util.CompositeDecoder. The serialize method does the same with a CompositeEncoder. The standard beginStructure probably returns the kotlinx composite interfaces rather than these app types, so those assignments are the point of mismatch. My fix is to construct the wrapper around the returned value with new CompositeDecoder(...) and new CompositeEncoder(...). I prefer that to casting, because a cast would only move the failure to run time. I also point the three imports at kotlinx.serialization and kotlinx.serialization.internal. I am leaving i6.O and i6.PluginGeneratedSerialDescriptor alone for now.

GrammarLesson, GrammarExample and LaunchActionResponse need the same treatment. That covers the exception import, GeneratedSerializer and the wrapped beginStructure calls. GrammarLesson and GrammarExample also move from Serializable2 to @Serializable and from ListSerializer to ArrayListSerializer. Other models probably need the same edits too. I still need to confirm that the wrappers expose every method these serializers call, such as decodeElementIndex, encodeSerializableElement, shouldEncodeElementDefault and y, and that endStructure reaches the wrapped instance. A round-trip test should check that ItemList items survive encoding and decoding through ArrayListSerializer. It should also check that an unknown index still throws UnknownFieldException.